The order handling service proxy has meaningless parameter names: parm1, parm2 and parm3 on acceptCancel, acceptCancelV2, acceptCancelReplace and acceptOrder. Anyone reading or debugging the proxy has to look up the interface to learn which argument is the user id, the cancel request, the product keys or the order. The parameters should have descriptive names that match how the same values are named in the sibling routing proxies, so the order-entry layer reads the same everywhere. Behaviour, signatures seen by callers, and exception handling must not change.

OrderHandlingServiceProxy wraps a delegate. Each of the four entry points calls the delegate with its arguments as they are and catches RuntimeException. The argument names are generic placeholders: acceptCancel and acceptCancelV2 take (String, CancelRequestStruct, ProductKeysStruct) as parm1..parm3, acceptCancelReplace takes (CancelRequestStruct, OrderStruct) as parm1/parm2, and acceptOrder takes a single OrderStruct as parm1. Nothing is broken at runtime. The problem is readability. The types hint at the meaning, but the String in the cancel methods gives no clue that it is the user id.

I'll use userId, cancelRequest and productKeys for the cancel methods, cancelRequest and anOrder for acceptCancelReplace, and anOrder for acceptOrder. I'm applying the same names to OrderRoutingServiceProxy and OrderHandlingRoutingServiceProxy, which forward the same four methods, so all three proxies stay in step. I could pick shorter names like "order" or "cancel" to match OrderRoutingDestinationProxy's `cancel` parameter. But anOrder and cancelRequest are clearer on their own, and the destination proxy has a different, wider signature anyway. Its own renames (sessionName to userId, isAutomatic to isToProcessTLTC) are handled separately from this file. Only the method bodies and signatures change. The try/catch blocks and whatever sits in the catch handlers stay untouched.

Java parameter names are not part of the binary signature, so callers and implementers of OrderHandlingService need no changes. Overriding stays valid. The one thing to guard against is a mismatch inside a body: each delegate call must pass the renamed parameters in the original order. Swapping cancelRequest and productKeys would not compile because the types differ. The risk is in acceptCancelReplace, where I have to make sure cancelRequest still goes first and anOrder second. The types differ there too, so the compiler will catch a swap.

No new behaviour needs testing. Existing tests for the proxies should still pass. A good pinning test mocks the delegate, calls each proxy method, and checks that the delegate gets the identical argument instances in the same order. For acceptCancelV2 it should also check that the delegate's boolean is returned as-is. Compiling the whole project confirms nothing referred to the old names.